The Robolectric screen tests across modules, including the check-in pages test, each carry the same boilerplate. Each defines a private shownWithHeight helper that asserts a text is present and laid out. Each repeats the "idle, performClick, collect the started activity" sequence every time a tap opens a new screen. Each wraps its fake server answers in anonymous okhttp Dispatcher classes that build MockResponse objects and a 404 fallback. The tests should read as short descriptions of what the user sees. The shared pieces should live in one place, so timing or assertion tweaks happen once rather than in every test class.

In this test class, shownWithHeight looks up a text in the activity's decor view with SignedInScreens.shown. It asserts the view is non-null and has positive height and width, then returns it. OrderPayScreenTest has a private helper with the same body. Three times here, opening a screen means calling SignedInScreens.idle(1000), clicking a view (the title-bar right button, tvTaskMore, tvHistory), and then app.openStarted(). OrderPayScreenTest repeats that three-line sequence for the Alipay layout. The sign-in host is a QzLocalServer built from an anonymous Dispatcher that reads the encoded path and returns a MockResponse per endpoint, or a 404.

None of this is specific to check-in pages. It is test plumbing copied from file to file. Because the copies can drift, I want one definition of each piece, with this test consuming them.

For the assertion helper, I'll make shownWithHeight a public static on SignedInScreens and static-import it here and in the order-pay test. It already delegates to SignedInScreens.shown, so it fits there. The local copy and the now-unused assertNotNull import go away. The call sites here don't change, so every existing "shown with height" check keeps asserting exactly what it did.

For taps, I'll add tapToOpen on the SignedInScreens instance. It takes the view and does the idle, click and openStarted in that order, returning the new Activity. The order has to stay the same. The idle before the click probably lets a click debounce or pending layout settle, and dropping it could make a click silently ignored. I'm not bundling the assertEquals class check into the helper. The caller still asserts the exact activity class, which keeps failures readable and the helper generic.

For the server, the Dispatcher/MockResponse pattern is the noisiest part. I'll give QzLocalServer a constructor taking a lambda of (request, path) that returns a body string, with null meaning 404. The sign-record branch still needs the request, because it echoes the start_day query parameter back in the record array. That is why the lambda passes the request and not only the path. I could keep the Dispatcher overload alongside it, but these tests only ever set a body or send a 404, so a string-returning function covers them. The other screen tests (course list, search hot words) can then drop their okhttp mockwebserver imports too. Their hand-rolled controller teardown also probably moves onto the shared helpers; I still need to look through each of those files to confirm nothing else depends on the removed pieces.

To check the refactor, these tests should behave exactly as before. The check-in record, daily tasks and history screens should open as SignInRecordActivity, DailyTaskActivity and SignInHistoryActivity. The same texts should be shown with height, the same screenshots saved, and unknown paths should still get a 404 from the local server. If a tap stops opening the expected screen, tapToOpen's idle or ordering is the first suspect.